The APK install, uninstall, name and version functions and the speaker-stop function each cast their FREContext to StudyMateExecuteContext just to reach the activity. That ties them to one context class for no reason. They should work with any extension context, with the same behaviour as today.

In ApkExecuteFunction the call method casts arg0 to StudyMateExecuteContext and then calls getActivity on the result. getActivity is already defined on FREContext, and ScreenBrightness calls it straight on its context. So the cast adds nothing except a tie to one class. If any other context class ever registers this function, the call would throw a ClassCastException. The surrounding try would probably catch it, and the function would then fail without telling anyone why. The other functions (ApkNameFunction, ApkVersionFunction, ApkUnintallFunction, StopSoundSpeakerFunction) use the same cast, so I am changing them together. After that, probably nothing else needs StudyMateExecuteContext outside its own registration, but I still need to check that.

While I am in this method, I will also drop the temporary boolean b and assign canRequestPackageInstalls straight to flag. The Build.VERSION_CODES.O guard stays the same. A test should pin down two things. First, the install path reaches the activity through an FREContext that is not StudyMateExecuteContext. Second, the printed canRequestPackageInstalls value still shows the permission result on Android 8.0 and above.